The load-vehicle screen's stop list, intro text and title bar are private composables, so nothing else in the module can render them on their own. They need to be reusable elsewhere in the module, for example in previews, screenshot tests or another screen, without duplicating the UI.

Today StopList, IntroText and TitleBar are private composables used only inside this file by the bottom-sheet layout. StopList takes a LoadVehicleState plus onItemClick and onCompleted callbacks, IntroText takes a showPickupWarning flag, and TitleBar takes onBack, onCompleted and an optional modifier. Other code in the module that wants these pieces can't reach them. I'm widening them to internal rather than public so they stay inside the module and don't become API. Making them public would fix the access problem too, but it would commit us to keeping these signatures stable.

Their signatures and bodies stay as they are, so the current screen renders exactly as before. Helpers they depend on, such as the private String.withCount, stay private. Any callers added in other files will need checking to confirm they pass the right state and callbacks. A test or preview should render each composable on its own, for instance IntroText with showPickupWarning set to true and to false, and StopList with a representative state.